In eLogClientApplet, the code that turns an action's JSON into a parameter map always calls the JSONObject holding the "parameters" or "properties" section `words`. The name looks left over from unrelated code and hides what each object holds. This makes the action-parsing logic harder to read and review. Rename these locals so each name says what it holds, with no change in behavior: same keys, same "property." prefix, same nested-action handling.

The action-parsing method reads "parameters" from the top-level JSON into a map, copying each key as-is. It then reads "properties" into the same map, prefixing each key with "property." and creating the map if "parameters" was missing. For nested actions it copies each nested object's "parameters" into nestedAction.parameters. In all three places the JSONObject local is called `words`. That tells a reader nothing, and with three blocks using the same name it takes effort to see which section each loop iterates over.

I'll rename the local to jsonParams in the two "parameters" blocks and to jsonProps in the "properties" block. These names match the "parameters"/"properties" keys and set the JSON objects apart from the resulting `params` map. Each variable is declared inside its own `if` block, so reusing jsonParams in the top-level and nested blocks causes no clash. I'll update every use: the keys() iterator and the getString call in each loop. Nothing else references these locals, so no other code needs to change. Iteration order, the "property." prefix, the null-check on params and the nested handling all stay as they are. Existing tests should pass unchanged. A useful regression check builds an action from JSON that has both sections and a nested action, then asserts the resulting key/value maps.